Two test suites each tap a tile on the main navigation grid in their own way, and both ways have gaps. One only looks at tiles already on screen, so tiles further down cannot be reached. The other scrolls through every tile but keeps going after a click and stays silent when no tile matches. Both suites should tap any tile reliably and fail clearly when the tile is missing.

In SignsJobsTest, fromMainScreen walks every adapter position of mainNavigationGrid, scrolls to it, idles, and clicks the tile whose previewText equals the upper-cased title. It never stops after the click, so it could click more than once, and it never complains if nothing matched; the failure only shows up later and less clearly. ExtrasJobsTest's tile() walks only grid.getChildCount() attached children and matches with texts(...).contains, so a tile below the visible area is never found. It does throw "no tile ..." when nothing matches. I want one helper in AppRunner, tapTile(main, title), that takes the best of each: scroll through every adapter position, run idle() so layout creates the view holder before findViewHolderForAdapterPosition, compare previewText exactly, click once and return, and otherwise throw an AssertionError.

I prefer exact matching over contains so that a title which is a substring of another cannot match. Both callers then shrink to one call. In SignsJobsTest the RecyclerView and View imports and the text(View, int) overload go away, and text(Activity, int) reads through screen.findViewById directly. ExtrasJobsTest's leftover imports and texts() probably need a look too. A test should show that a tile needing a scroll is tapped, and that an unknown title fails with the tile's text in the message.